The audio manager reads the Spotify access token itself, straight from shared preferences under a key looked up through GOUtils. That duplicates storage details that belong with the Spotify integration. Spotify track playback should get its token the same way the rest of the Spotify code does, so there is one place to change token storage.

Right now, when the current track's URL starts with "spotify:track:", GOAudioManager opens the GOUtils.SHARED_PREFS preferences in private mode and reads the string stored under GOUtils.getSpotifyAccessToken(). If that is empty it calls needLogin() and returns, so the caller shows the login. The manager therefore knows both the preferences file and the key name. If the Spotify module ever changes where or how it keeps the token, this read falls out of step and playback would wrongly ask for login. SpotifyUtils in the streaming-service module offers getToken(context), so I delegate to it and drop the GOUtils import, which this file probably no longer uses elsewhere. I should still check that getToken reads the same preferences and key.

The empty-token check stays as it is, so a null or empty token still triggers needLogin(). A test should cover three cases. A stored token lets Spotify playback go ahead. A missing token calls needLogin(). Non-Spotify URLs never reach the token lookup.